A comment above the 3A timeout conversion in the web view channel handler names `pipeline.timeout3ANanos`, but the next statement converts a local `timeoutNanos`. Its lines also wrap unevenly. The comment should describe what the code does, without naming a field it does not read, and fit the usual line width.

The code builds a `CaptureResultChecker`, then converts `timeoutNanos` with `TimeUnit.NANOSECONDS.toMillis` and builds a result listener. The comment above that call ties the value to `pipeline.timeout3ANanos`. I haven't checked where `timeoutNanos` is assigned, so I can't say the field and the local are the same. Naming the field in the comment is risky either way: it misleads if they differ, and it goes stale if the field is renamed. I'll call it just "the timeout". I'll keep the two worked examples, since they pin down the behaviour that matters. With truncation, 1_500_000_000 ns becomes 1500 ms and 999_999 ns becomes 0 ms, so a sub-millisecond timeout becomes zero.

This is comment-only work, so the conversion and everything around it behave exactly as before. No new test is needed. Any test around `timeoutMillis` should keep asserting truncation, not rounding, at those two values. The same sweep rewraps long comments elsewhere and drops package-qualified names from one Javadoc.